The callbacks in the post detail screen (loading a post with its comments, deleting a comment, adding a comment, and replying to a comment) are declared without saying which response bean they expect. Each one receives a plain Object and casts it by hand. Nothing checks that the cast matches what the request returns, and the expected response type is hidden from the network layer. Each callback should state its bean type so responses arrive already typed and a mismatch shows up at compile time. The same applies to the other screens that use these callbacks.

This activity makes four requests through `OkHttpClientManager`, and each passes an anonymous raw `OkHttpClientManager.ResultCallback`. Loading the post with `getPostBarXQ` expects a `GetSinglePostBean`. `deleteComment` expects a `FatherBean`. `addComment` and `addCommentReply` both expect a `ParentBean`. In every case `onResponse(Object o)` casts to the bean and passes it to a local `handleResult` method that does the real work: ending the pull indicator, removing the row, or reloading comments from page 1.

The problem is that the raw type throws away the one fact that matters, the bean type each request produces. The compiler cannot catch a callback cast to the wrong bean. If the manager works out the parse target from the callback's type argument, which is probably the reason to make `ResultCallback` generic at all, then a raw anonymous subclass gives it nothing to work with. So I declare each callback as `ResultCallback<GetSinglePostBean>`, `ResultCallback<FatherBean>` or `ResultCallback<ParentBean>` to match what its `handleResult` already takes, and narrow `onResponse` to that same type.

I keep the `handleResult` methods and leave their bodies alone. Folding them into `onResponse` would also work, but it would move logic around for no benefit and make the edit harder to check. The casts inside `onResponse` become redundant once the parameter is typed. They are harmless, and leaving them keeps this a pure signature change, so I am not removing them here. The `onError` overrides keep their current signatures. The odd double slash in the `addCommentReply` address is not part of this task, and I will not touch it.

Every other raw `ResultCallback` in the project needs the same treatment, or it would be inconsistent and, depending on how the manager reads the type argument, might parse wrongly. That includes the registration fragment's SMS, register and auto-login calls, financing, lease, recommended banks, area selection, collection deletion and payment code change. Afterwards I still need to search for any remaining raw uses. A test should confirm three things: each of these four requests delivers an instance of its declared bean to `handleResult`, the error path still ends the pull indicator when loading comments, and the project compiles with no raw `ResultCallback` left.